Several fragment and dialog factories build their argument bundles by calling an opaque helper, com.microsoft.clarity.B2.d.b, instead of the standard AndroidX bundle builder. Readers cannot tell what it does, and we depend on an unclear package for basic plumbing. Argument building should use the standard AndroidX helper, with the bundle keys and values left unchanged.

In the companion factory of SellerUnDeliveryBSDialog, arguments are built with com.microsoft.clarity.B2.d.b from Kotlin pairs: "UN_DELIVERY_STEP", "AWB_ORDER_ARG", "ORDER_STATUS_ARG" and more. The pair-based call shape matches androidx.core.os.bundleOf, so I plan to use that directly: add the import and swap the call. The keys stay exactly as they are, because the comment says they must match the reads in onCreate. I am not writing a local Bundle builder. The vararg-pairs form already says what is meant.

The same helper appears in RecipientDetailsFragment, SkuListFragment and several spots in SellerReturnFragment. SkuListFragment imports it as a short `d`, which probably collides with other single-letter imports, so there I replace that import rather than adding one. Other callers of B2.d.b still need a look. A test should build the dialog through its factory and check that each key reads back with the same value and type, including null and Boolean values such as redirectToNC.